The app's shared UI helpers for error, confirmation and success dialogs, combo refilling and building popup dialogs are called through a class with an unclear name that lives in a third-party logging library's package. That misleads readers and ties our UI code to a library's internals. These helpers should live under a clear name in our own package, with dialogs behaving exactly as they do now.

ProvisioningRequestListener uses LoggerFactory$1 for three things. It builds the approval popup with getJDialog, passing the ApprovalDialog, MainWindow.frame, a title made from Messages.cerereAprovizionare and the element label, and 1.5. It shows the success message with okDialog. It shows the insufficient-rights error with errorDialog. The name says nothing about dialogs, and the class sits under com.j256.ormlite.logger even though it is our UI helper. I am moving these calls to a Dialogs class in the unnamed package. Because this listener is already in that package, it needs no import, so I simply drop the ormlite one. The arguments and their order stay identical, so the titles, messages and the 1.5 sizing factor do not change.

The same swap is needed everywhere LoggerFactory$1 is used, including EditNirPanel, LicenseController and LicenseRequestListener. Those call further helpers too, such as replaceItemsForCombo, confirmDialog and getResellerKeyFromFile, so Dialogs must provide every one of them with the same signatures. A test should check that the build has no references to LoggerFactory$1 left. It should also check that each dialog still opens with the same owner, message and title as before.